The comment-customer item binding exposes only the general and tips text views. The title, the rating bar and the optional service input in that layout have ids but no typed fields. Callers want to reach all three directly from the binding without doing manual view lookups.

Right now ItemCommentCustomerBinding declares two final fields, tvGeneral and tvNeedShowTips, and its protected constructor takes only those two views. The layout also has ids for the title text, the SimpleRatingBar and the EditText for the optional service comment. Because nothing binds them, code that fills in a rating or reads the comment has to look those views up by hand. The fix is to give each view a @NonNull final field: tvTitle as an FDFontTextView, ratingbar as a SimpleRatingBar, and etServiceOptional as an EditText. Each field is passed through the constructor and assigned there.

Changing the constructor signature forces ItemCommentCustomerBindingImpl to change with it. It has to register R.id.tv_title, R.id.ratingbar and R.id.et_service_optional in sViewsWithIds at slots 3, 4 and 5. It has to raise the mapBindings count from 3 to 6 and cast bindings[3..5] to the matching types. If the Impl's indices do not line up with the constructor's parameter order, a view would be cast to the wrong class. A test should inflate the item and check that all three new fields are non-null and have the expected view types.